The AccessMatrix class no longer compiles: `baseGeneratedProfile` and `applicationFilter` are each declared twice, once with the other fields near the top and again further down beside the methods that use them. Each field should have a single declaration, so the class builds again.

Right now the field block near the top of AccessMatrix declares `applicationFilter`, `baseGeneratedProfile` and `baseGeneratedRole`. Further down, `baseGeneratedProfile` is declared again, with its explanatory comment, just before the method that creates a profile with a non-clashing generated name. `applicationFilter` is declared again just before its getter. Java rejects duplicate field names in one class, so this is a hard build error rather than a style problem. It probably came from fields being gathered into the top block while the old copies were left in place.

I am keeping the declarations at the top with the other state and deleting the later copies. I am also moving the comment, "Counter used to generate profile names that are not duplicated in a class", onto the surviving `baseGeneratedProfile` so its purpose isn't lost. Both duplicates have the same type and the same `= 0` initializer, so behaviour does not change. The other duplicated field, `applicationFilter`, is also declared in the other location, so nothing needs a second look there. No other files changed, so I only need to check that this class builds. A successful compile, plus the existing profile-generation and filter tests, is the real check.